When a blood pressure record is deleted or edited and the user comes back to the pressure history list, the list should drop or redraw exactly that row. The code that does this still calls the adapter through an unclear method name `z` and an old getter. It should use the adapter's current, readable API, like the recipe, water and news screens, so the behaviour stays correct and the code is clear.

The coroutine handles a single row change. In one case it reloads levels through `PressureModel.loadLevels()`, and otherwise it removes the row at `positionRef2.element` by calling `getAdapter().z(...)`. In the update case it reads the `PressureBean` at that data index, recomputes `level` and `color` with `PressureHelper.getLevelResult`, and then calls `notifyItemChanged` at the data index plus one when `hasHeaderLayout()` is true. The name `z` says nothing about what it does. The neighbouring screens now use the named adapter calls `setList`, `addData`, `hasHeaderLayout` and `hasFooterLayout`, so I'm moving this file to the same API: `adapter.removeAt(...)` and the `adapter` property in place of `getAdapter()`. I'm not rewriting the removal by hand on `data`, because the adapter's own call keeps its internal notifications consistent.

The subtle edge case is the header offset. The update path adds the offset itself because it calls `notifyItemChanged` directly. `removeAt` takes a data index and probably applies the header offset internally, so I pass the raw index. That needs a look in the adapter. I also need to confirm that the activity exposes `adapter` as a Kotlin-visible property. A test should delete and edit a record, both with and without a header, and check that only the intended row is removed or redrawn.